When a user types a message that mixes words and emoji picked from the emoji panel, the whole input goes out as one plain text element. The emoji travel as raw index text rather than as faces, so the engineer's side and the chat history do not show them properly. Mixed text and emoji should be sent as separate text and face pieces, in their original order. Also, the sending status indicator should only appear on the user's own text bubbles, not on messages received from the engineer.

Right now the sender-side constructor of TextMessage takes the CharSequence from the input box, calls toString() on it and wraps the result in a single TIMTextElem. The emoji panel puts an ImageSpan over the emoji's index text. So the toString() call drops the spans and leaves only the index digits inside the text. The receiving side therefore never gets a TIMFaceElem. I want the message to carry the same structure the user sees: text runs and faces, interleaved.

I'll wrap the input in a SpannableString and collect its ImageSpans. getSpans does not promise any order, so I sort them by span start. Then I walk through them. The text between the previous span end and the current span start goes out as a text element. The characters the span covers are parsed as an integer and become a TIMFaceElem index. Whatever text follows the last span goes out too. A small helper skips empty runs, so a message that starts or ends with an emoji, or has two emoji side by side, produces no blank text elements. A non-empty input with no spans still gives exactly one text element, as it does today. If a span ever covered something that is not a number, Integer.parseInt would throw. That relies on the panel only ever spanning index digits, which I should confirm.

In the bubble rendering, showStatus is called for every text message, even received ones. I'll guard it with isSelf(). The test should type "谢谢", pick an emoji from the panel, send, and check that the chat shows "谢谢[发呆]". That shows the text and the face both survive, in order. The display side probably renders face elements as bracketed names, and that still needs a check.